The account tests read and write the "setting" shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. A literal 0 hides what is meant. A reader has to know that 0 means the private mode, and lint-style checks flag it as a magic number. The tests should state the private mode by its framework name, so their intent is clear and matches how the app code is expected to open the same file. The tests must behave exactly as they do now. This is a readability cleanup only.

Several tests in AccountTest reach into the "setting" preferences file directly. One checks the ssPasswordClose flag after wrong and correct password checks. One confirms that the drawn gesture "12357" is stored under gesturePassword. Another seeds ssPasswordClose to 1 on the application before starting PersonalSafetyCenterActivity, then checks that it drops to 0. Every one of these calls passes 0 as the mode. That works only because 0 happens to be the value of the private mode. Nothing in the test says so, which makes it harder to read and harder to check against the production code.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant is the name the framework gives this value. I could add a local constant in the test class, or a helper in TestSupport that returns the "setting" preferences. A helper would also remove the repeated "setting" string. But it is a larger change and would add a new name that readers must look up. Using the framework constant keeps each call site readable on its own and leaves the test structure as it is. I need to add the android.content.Context import next to the other android.app and android.content imports. The file does not import it yet.

I have to catch every occurrence. That means both reads on relaunched, the read on activity for gesturePassword, the seeding write on RuntimeEnvironment.getApplication(), and the read on gesture. If I miss one, the file is left half converted. The value is the same, so none of the assertions change: 1 then 0 for ssPasswordClose, "12357" for the gesture, and the -1 and null defaults stay as they are. Robolectric resolves preferences by name, so the same file is shared across the activities and the application context. It does that now and will keep doing it.

No new test is needed, because behaviour does not change. The existing assertions on the preference values are the check: they should pass unchanged. It would be worth a quick look at whether the production code that writes "setting" also passes a literal 0. If it does, that could be tidied in the same way. This change stays within the test file.